Each blocking execFile request to the job server opens a fresh SSH connection to the same user and host instead of reusing the one it already has. Connections pile up on the server. The server should keep one SSH connection per user and host and reuse it for later jobs.

The server caches SSH clients in DistributedJobManagement.sshConnections, a HashMap keyed by String[]. Arrays in Java use identity for equals and hashCode. So when createSshClient checks containsKey(new String[]{Ip, username}), it never matches, and every job opens a new SSHClient that is never reused. I'll change the key to a plain string, username + "@" + Ip, so lookups match. Since each ClientConnection is a thread, I'll also make sshConnections and jobs ConcurrentHashMaps and reset them as such in the restart case. The read-modify-write on userJobs in the two job-removal paths will go inside a synchronized block. Other uses of these maps probably need a look too.

The test should pin down reuse at the socket level. The test method will be renamed to say it keeps its SSH connection. After one blocking execFile, I count the server process's socket file descriptors under /proc/<pid>/fd, skipping any link that can't be read. I run the same job again and assert the count is the same. This only works on Linux.